The coin count-up timer task for the second activity still calls cryptic members on the activity and posts purchase events through an unclear static chain. The activity and its sibling classes now use readable names, so this task must follow them to keep compiling. Its behaviour must stay exactly the same: show and post each intermediate coin total, then stop the timer at the reward amount.

Right now run() shows the value coinAnimStep + startCoins + 1 via helper.showNumber into coinCountTv. It posts a PurchaseEvent carrying the same value through f.a.a.c_2.b().f(...), then increments coinAnimStep. Once coinAnimStep reaches rewardAmount, it posts to effectIcon on the UI thread. The activity fields are getting clearer names, so this file has to move with them. Those names are blinkCount for the step, coinText for the view, and setTextWithImages on helper. The sibling CoinCountdownTask and the purchase click listeners already switch to EventBus.getDefault().post, so I use that here too and add the org.greenrobot.eventbus import. That call should be the plain EventBus default instance, though I still want to confirm the old chain resolves to it.

I'm keeping the arithmetic exactly as it is, and the >= comparison with rewardAmount too. For a start of 95 and a reward of 5, the ticks still show 96 through 100. The comment about the counter starting at 0 now names blinkCount, and whatever schedules this task still has to reset blinkCount. The rest of the MengActivity2 renames need to land at the same time, or this won't compile. A test should check that every tick shows and posts the same value, and that the timer is cancelled after exactly rewardAmount ticks.